The ticket add/edit screen is hard to maintain because its helpers carry meaningless names. Callbacks and observers for loading departments, fields, templates and creating tickets are called things like AClosure15 or AddEditTicketActivityClosure18, and static helpers are named like access$50000 and access$40300. Nobody can tell from a call site what a class handles or what a helper does, and nested references read as chains like parent.this$1.this$0. I want every one of these renamed after its purpose, with the screen behaving exactly as it does today, so the form-loading and submission flow can be followed and changed safely.

Today the activity wires its asynchronous work through classes whose names say nothing. Departments are fetched with ZDPortalAPI.getDepartments and an AClosure, and the result is observed by AddEditTicketActivityClosure. Fields come back through AddEditTicketActivityClosure16, templates through AClosure15 feeding a MutableLiveData watched by AddEditTicketActivityClosure18, and ticket creation uses AClosure16 for signed-in users and AClosure17 for guests. The form builder attaches AddEditTicketActivityClosure2, 3, 14, 15, 19, 20 and 21 as listeners. The static helpers the observers call are access$50000, access$50700, access$37400, access$46700 and access$40300. It is unclear why they are named this way; the names tell a reader nothing.

The need is readability, not a behaviour fix. Each of these types does one narrow job, so naming them after that job is enough: DepartmentsCallback and DepartmentsObserver, TemplateDetailsCallback and TemplateDetailsObserver, TicketCreatedCallback and GuestTicketCreatedCallback, ProductsAndRulesObserver, MultiSelectOptionsListener, MultiSelectWatcher, CheckBoxListener, DescriptionLoadedListener, DescriptionEditListener, TextFieldFocusListener and TextFieldWatcher. The static helpers become buildForm, finishFormLoading, finishTemplateLoading, collectTemplatePreFillFields and applyTemplatePreFillValues. Inside the moved classes the this$0 and parent.this$1.this$0 fields become plain activity, task and observer fields, and val$a becomes departmentId, so a line like the sections observer's pre-fill lookup reads as a lookup by department.

The code suggests a bigger cleanup: finishFormLoading and finishTemplateLoading have identical bodies that clear isdataloading and return false, and the wrappers around collectPreFillFields and applyPreFillValues could be inlined at their call sites. I am not doing that here. Keeping a pure rename means each call site maps one-to-one and I can check the result mechanically; merging helpers or inlining them can follow once the names make the duplication obvious. I also keep the helpers static and taking the activity as an argument, since the observer classes call them that way and changing signatures would spread the edit further.

Edge cases are about keeping everything wired the same. The boolean passed to handleError differs by path (false for departments and sections, true for templates), and the template path hides the progress bar and invalidates the options menu; those calls must stay as they are. The sections observer's isInitialized guard, which builds the form only once, must survive the rename, as must the department picker resetting isInitialized and clearing valuesLayout when another department is chosen. The applyTemplatePreFillValues wrapper must still pass true to applyPreFillValues.

Every class that is renamed also has to move to a matching file, and each reference to the old names elsewhere in the tickets module still needs a look, since the repository callbacks live in another package and LoadSectionsTask now links the sections observer to the fields observer. Visibility stays package-private; nothing here is public API, but I should still check that no other module or configuration refers to the old class names.

A test should pin down that behaviour is unchanged: loading departments clears isdataloading and fills the picker; a template result with data sets selectedTemplateId and applies its pre-fill values, while an error result goes to handleError with true; the sections observer builds the form only on its first successful emission; and signed-in versus guest submission still chooses createTicket versus createGuestTicket. A compile of the module plus these flows is the main guard against a missed reference.